When the configuration client starts, the navigator on the left of the main window is collapsed, so the configuration tree only shows up after the user opens it. The navigator should be open from the start and show the tree, empty until a repository is logged on. When the navigator is shown, the split pane should also be wide enough for the navigator's full content.

Today the navigator task list (navTaskList) is created with setExpanded(false), so at startup it is folded away. I want it open, so I pass true. An open navigator that shows nothing is confusing, though. So once contentsTree is built and handed to ConfigurationContext.setConfigTree, I call processControlPanel.resync() to bring the control panel in line with the tree at that point. The tree then appears straight away, empty until a repository logs on. I still need to confirm that resync copes with a tree that has no repository yet and does not throw.

The show/hide method has a related problem. It sets the divider to tbv's preferred width plus 20, which measures only the button panel. With the navigator open, the left side holds the task lists, the tree in the first, so the width has to come from jPanel5, their container. I keep the 20-pixel margin and the hide position of 1. A test should start the client the way ConfigurationContext.main does and pin down three things: nothing prints an exception at startup, the navigator is expanded, and the tree is visible before any logon.